The main tabbed screen's code is hard to follow because its field and variable names no longer match what they hold. The trending tab's views are named after a "mix language" feature, the feed fragment is called a "security" fragment, and the dashboard and category fragments have similarly misleading names. Locals like bundle2, intent2, i and _filePath say nothing, and view lookups carry redundant casts. I want the class readable, with names that match the four-tab layout, and the app behaving exactly as it does today: same tabs, same fragment arguments, same request codes.

The activity builds a four-page ViewPager. A comment fixes the order as 0 dashboard, 1 trending, 2 category, 3 profile, and updateTabSelection tints and pads one bottom-bar icon per position. The icon highlighted for position 1 is mixLngImage, inside mixLngLayout, and the one for position 2 is moduleCategoryImage. So mixLng is really the trending tab. On the fragment side, the FragmentFeed instance is called dashSecurityFragment, FragmentDashboard is dashDisplayFragment, and FragmentCategory is categoryUserPostFragment. Anyone matching a page index to a view or fragment has to translate every name, and that is how reorder mistakes get made. The stale "//FRAGmANET" comment adds nothing.

My plan is to rename the Java identifiers to what they represent: trendingLayout and trendingImage, categoryLayout and categoryImage, and dashboardFragment, feedFragment and categoryFragment. I will leave the resource IDs as they are, including R.id.linearMixLng, R.id.imgMixLng and R.id.lienarModuleCategory with its misspelling. Renaming those would mean editing the layout XML too, and this change should stay in the Java file. Bundle keys such as "tab_cat", "trend_cat", "frag_trend_cat", "is_dashboard" and "cat_id" also stay byte-for-byte. The fragments probably read them by those names, so they are a contract and not local naming. The same goes for the request code 35, the "Exitme" extra, the FileProvider authority string and the intent flags.

Smaller cleanups fit the same pass. The fragment argument bundles become args and the exit intent becomes intent. The int in onProviderInstallFailed becomes errorCode, since it goes to isUserResolvableError and showErrorDialogFragment. The picked file's resolved path becomes filePath, because it holds a path, not a name. _filePath becomes imageFile because it is a File, and the stray double semicolon after Uri.fromFile goes.

I will also drop the explicit casts on findViewById, both on the activity and on the BottomSheetDialog, and the cast on prefs.getString, which already returns String. The view casts only become redundant if the project compiles against an SDK where findViewById is generic, so I need to confirm the compileSdk before removing them.

The renames carry a few risks. The new local named intent in the exit path must not shadow or clash with another variable named intent in that method's scope, so I need to check the enclosing method. The onProviderInstallFailed signature already has a parameter named intent, and errorCode does not collide with it. Every use of the old field names has to move together: the setOnClickListener block, all four branches of updateTabSelection, and the adapter.addFragment calls. Probably also onClick and onPageSelected, which the comment says use the same indices. A missed reference will fail to compile rather than misbehave, which is reassuring. Because the fields are private, nothing outside this class can depend on the old names.

Since behaviour should not change, I want a test that pins down what the renames could break. Selecting each page index should highlight exactly one icon with colorPrimaryDark and the enlarged 13/15/13/13 padding, with trending at index 1 and category at index 2. Tapping each bottom-bar layout should open the expected page. The feed fragment's arguments should still carry cat_id 74541861, frag_pos 2 and the trending category list. A build plus a manual pass through all four tabs, the add-post sheet and the image crop path should confirm nothing moved.